The circuit workout screen loads its current, next and pictogram GIFs through image-loading calls with short, unclear names such as i_2, a0, w(true) and DiskCacheStrategy.a_4. It also resets the set progress bar with an unclear b() call. Nobody can tell what these do without digging, and they do not line up with the image library's documented API that the rest of the app is moving to. The screen should use the library's readable public calls and keep behaving exactly as it does now. Images should look, cache and load the same, the progress bar should reset the same, and the log output should stay the same.

Right now loadGifImages in CircuitStartActivity builds three Glide requests: the current image, the next image and the pictogram. Each one chains transform(new i_2(), new a0(30)) and then apply(new RequestOptions().w(true).diskCacheStrategy(...)), using a strategy taken from DiskCacheStrategy.a_4. In the round setup path, after setSegmentCount, the screen calls setProgressBar.b(). Logging throughout the activity goes through LogUtil.i with a tag and a message that is a plain literal, built from a StringBuilder or built by concatenation.

The need is readability and consistency. AppRequestOptions, AppRequestBuilder and CircuitAdapter are being moved onto Glide's public types at the same time: RequestOptions, RequestBuilder, apply, load, CenterCrop, RoundedCorners, placeholder, error and fallback. This activity must not be left calling the old short names, or it will disagree with the rest of the codebase. I read i_2 as the center-crop transformation and a0(30) as rounded corners with a radius of 30, which matches how CircuitAdapter's new code uses those names. I read w(true) as the skip-memory-cache flag and a_4 as the "cache everything" disk strategy. So the replacements are CenterCrop, RoundedCorners(30), skipMemoryCache(true) and DiskCacheStrategy.ALL. I should check each mapping against the library before relying on it, since a wrong guess would quietly change caching or cropping.

For the progress bar, b() on the SegmentedProgressBar is probably its reset. The call sits right after setSegmentCount, where clearing the filled segments is what makes sense. I'll use reset(), but I need to confirm that method exists in the library version the project pulls in.

The logger is the odd part. LogUtil from app.log gives way to d.j.a.a.m_2, whose name is unclear. Probably LogUtil is going away or being folded elsewhere in the other files. I have to confirm that m_2 exposes a static i(String, String) with the same behaviour, so every tag ("CircuitStartActivity", "trace_step", "trace_gif") and every message text stays as it is. This is a name swap only. No log line changes content, and no thread or timer logic around those calls changes. In particular, the SendThread resume check, the stopSendThreads interrupt loop, the gameTimerTask cancel and the flushSendQueues wait logging all keep the same control flow.

I considered routing these loads through AppRequestBuilder or AppRequestOptions instead of plain Glide.with(context) and new RequestOptions(). That would pull this screen into the custom builder for no gain. CircuitAdapter also calls Glide directly with the public names, so direct calls keep the two sites alike. Edge cases stay as they are: loadGifImages still does nothing when getCurrentImage returns null, and a null next or pictogram image is still passed to load as before. I am not adding placeholders here, because the screen never had them and adding them would change what users see.

For testing, the build must compile against the real library names with no leftover short-named imports. On a device, the current, next and pictogram views should still show center-cropped images with 30-radius corners. A check on the request options should pin skipMemoryCache as true and the disk strategy as ALL. Starting a new round should leave the set progress bar with getRepeatCount times the content count segments, all cleared. The log output for a run should match the previous tags and messages line for line.